Several screens built on the shared base activity misbehave. With a PIN lock set, the splash password step does not open the PIN screen. Fragments never receive the results of activities they start. The location-permission dialog reads "Application requires…Location permission" with missing spaces and a doubled word. A progress dialog can still be showing when a screen is destroyed. All four should work correctly.

Right now the splash-password branch builds its intent with setClassName(this, "com.pnd.shareall.activity.PasswordPageActivity"). The comment beside it says the string must name an activity in this app's package, and that literal probably doesn't match the package this app uses. So the PIN screen never resolves. Referring to PasswordPageActivity.class.getName() keeps the name correct even if the class moves. onActivityResult in the base class overrides the framework method without calling super. That means the fragment machinery never routes results to fragments, because that dispatch happens in the superclass. I'll call super first and keep the REQUEST_CHECK_SETTINGS handling as it is, then update the comment to say other request codes are handled by super alone. The deny-permission message joins the permission name with no spaces and appends a hard-coded "Location" after it. I'll add the spaces and let the permission argument carry the meaning. In onDestroy I'll call hideProgressDialog() before the ad cleanup, so a dialog still showing is released with its window.

The tests should pin down two things. With a "PIN" lock, showSplashPassword() must start PasswordPageActivity. A fragment added through addFragment that calls startActivityForResult must receive the RESULT_OK delivered for its own request code. The dialog text and the teardown are simple enough that existing coverage probably suffices, though the dialog wording is worth checking if a test asserts on it.